On the signup screen, when the soft keyboard opens, the form does not scroll so that the focused field stays visible, and the field can end up hidden behind the keyboard. Opening the keyboard should bring the focused input into view, as other pages already do.

Right now SignupLayoutListener measures the visible window frame against the root view's height. When the difference is over 100 it takes that as the keyboard being open and posts a ScrollToFocusRunnable to fragment.viewparent, passing the fragment and 0. The runnable it reaches is probably an unqualified local one in this package. The scroll it does, if any, does not bring the focused field up. I want the shared ScrollToFocusRunnable from com.zalrolix.fpa.pages.fragment instead. That one takes the scrolling container view and an int, so I pass fragment.viewparent and 1. I am inferring that 1 selects the behaviour the signup form needs, and I still have to confirm it against the shared class's constructor.

Reusing the shared class is better than patching a signup-only copy, because there is then one scroll behaviour to maintain. Once nothing references the local runnable, it can probably be deleted. The 100 threshold and the height calculation stay the same.

A test should fake a layout in which the height difference is over 100 and check that a runnable gets posted to viewparent. It should also check that a difference of 100 or less posts nothing.